The QR code show screen still binds to the old user view model, but the activity now supplies the newer UserViewModel2. The generated binding's `vm` type and the way it reads `userInfo` do not match, so the screen fails to build. The binding should accept the view model the activity passes in and keep showing the user's name and portrait.

Today ActivityQrCodeShowBindingImpl holds `mVm` as a UserInfoViewModel and reads `vm.userInfo` as a field. From that LiveData it takes the UserInfo, and from that the name and portrait strings. QRCodeShowActivity now gets UserViewModel2 from App.getAppViewModel and assigns it to `binding.vm`. The binding's declared type has to follow, or the assignment will not compile. UserViewModel2 is probably a Kotlin class whose `userInfo` is a property. Java then sees it through `getUserInfo()` rather than as a public field, so the read changes to the getter. I am not adding an adapter or keeping the old view model alive alongside the new one. The import of UserViewModel2 is already present and the old import becomes unused.

The null path stays the same. When `vm` is null, `vmUserInfo` stays null, and `updateLiveDataRegistration(0, null)` still releases the previous registration. The parent ActivityQrCodeShowBinding class and the layout variable type need to say UserViewModel2 as well; I still need to check those. A test should set a UserViewModel2 with a posted UserInfo and check that the name and portrait reach the views. It should also set vm back to null and check that updates stop.